The view binding classes look up view ids through R.ViewIds, both for the app's own R and for com.elrifen.basic.R. Android's generated resource classes put view ids in the nested id class, so these lookups do not match them. The bindings should reference R.id so the generated ids resolve and the bindings work.

ActivityAgreementBinding's bind method assigns id before each findViewById call and breaks out of the missingId block when a view is null. Both the assignment and the lookup use R.ViewIds.agreement_webview and com.elrifen.basic.R.ViewIds.tv_title. Standard generated R classes hold view ids in the nested class id, so the ViewIds references are probably the problem. It is unclear why that name is used. I could try to provide ViewIds somewhere as an alias, but that would hide the real resource table. Pointing at R.id directly matches what the rest of the Android toolchain produces.

This isn't local to one file. ItemPopCenterLoginAdBinding, ItemPatentdetailLawinfoBinding, ActivityApplicantReportDetailBinding, ViewNameFavoriteRiskBinding and other bindings need the same rename. Each assignment to id has to change together with its matching lookup, so the error message still names the view that was not found. The cross-module ids from com.elrifen.basic.R have to move to its id class as well. I should then search the project for any remaining ViewIds references. A compile of the module covers most of the risk. A bind test on an inflated layout should confirm that each binding finds its views, and that a missing view reports the right id.